SearchSuspendFn has two problems. It assigns a field before calling its superclass constructor, which does not compile as Java. It also trims the current value through a helper from an unrelated regex utility class. The class should build, and it should trim with the standard Kotlin trim, while the (force, query, trimmed current) result stays the same.

At present the SearchSuspendFn constructor sets this.variant = n2 before super(n, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The javadoc repeats the same ordering. Calling super first and then assigning variant fixes this. Nothing in the superclass constructor can read variant, so the ordering change does not alter behaviour, and I'll update the javadoc to match. The packing step builds a Triple of force, query and a trimmed current, and it trims through StringOps.trim from app.regex. That is an odd dependency for plain whitespace trimming.

I'll call kotlin.text.StringsKt.trim on current, cast to CharSequence, and drop the import. Trimming only current, so whitespace-only input becomes empty, must stay as it is. A null current would probably throw either way. Other callers of StringOps may still need a look. A test should check that variant is stored and that padded or whitespace-only current values produce the expected Triple.